In RegisterTest, two tests start with the same setup. Each opens the register screen, types a new volunteer's name and mobile number, and picks the first entry of every list. The same four lines are copied into both tests. Copies like this drift apart over time, and they make it harder to see what each test is really checking. The tests should share one setup while behaving exactly as they do now.

Right now registerFromTheLoginScreenThenLogIn and anotherDistrictAsksForItsBlockAgainAndOneWithoutBlocksEndsTheWait both call openRegister. Then each sets etVolunteerName to "New Volunteer" and etMobileNumber to "9000000005" and runs choose over every entry in lists. I'll move that sequence into a private helper that returns the RegisterActivity, with a short doc comment saying what state it leaves the screen in. Both tests then begin from that helper.

I'm returning the activity, not holding it in a field, because the tests keep using the screen afterwards: one clicks btnRegister, and the other changes the district spinner and inspects etBlockName. A JUnit @Before won't work here, because openRegister isn't used only by these two tests. It stays separate for any test that wants a blank form.

The order of steps inside the helper must stay exactly the same. choose probably affects later lists, since district drives block. No assertions change, so the existing tests already cover the refactor. A similar cleanup in HomeScreeningTest swaps manual activity building for the shared open helper, which fits this same push toward less repeated setup.